The SDK's central controller has built up a pile of duplicate entry points. The singleton can be reached two ways, each backup configuration (native, full, open, banner) is exposed both as a property and as a getter, several differently named accessors all return the same repository, and there are JVM-renamed twins of ordinary getters. The data holder also wraps the native decoder in a one-line pass-through. Callers mix these forms freely, so it is hard to tell which one is canonical. I want a single way to reach each thing, with every caller using it and the ad fallback behaviour unchanged.

In the native ads controller, the static fallback helpers and the two instance fallback methods all read the backup configuration through `SDKBaseController.getInstance().otherNativeAds`. That property is only a getter, renamed on the JVM to `otherNativeAdsProp`, which calls `getOtherNativeAds()`. The default-unit path gets its unit id from `SDKDataHolder.getDefaultString`, and that function just returns `NativeAdLoader.decode` of its argument. None of these wrappers adds anything. They exist alongside the real functions, so the codebase ends up with two spellings for each call.

I am keeping the functions and dropping the wrappers. `getOtherNativeAds()` and its siblings probably live on `CoreController`, so the base class still needs them whatever happens, and they are what the properties forward to. Keeping the properties and removing the functions would leave the alias layer in place, and it would still need the `@JvmName` workaround to avoid clashing with the inherited getters. In the same spirit, the companion keeps a private lazy instance and only `getInstance()`. The repository aliases, the splash-listener helpers and `getCBdKey` are removed as well.

Behaviour here should not move. The configuration is still read fresh on every call, because each call still goes through the function. In the `runCatching` block, calling `NativeAdLoader.decode` directly keeps the same semantics: an exception or a null result still becomes an empty unit id. The network checks against `AdsName.AD_MOB.value` and the unit-id pairing in the instance methods stay the same, because only the way the configuration is fetched changes.

The bigger job is migrating every caller. That includes the backup listeners, the ad helper, the MAX open-ads manager, the interstitial controller, the analytics tracker and the utility that parses remote config. Any use of `instance`, `otherXxxAds`, `getDefaultString`, the repository aliases or the renamed Java-facing names still needs a project-wide search, including Java sources. Beyond compiling cleanly, tests should confirm that fallback still selects AdMob or Ad Manager according to the backup configuration, that any other network value still reports a load failure, and that a failing decode still gives an empty default unit id.